Our generated Kotlin message classes, ClientInfo among them, still call sanitize through the Internal holder in com.squareup.wire.internal. They need to use the top-level sanitize function that package offers for Kotlin callers. The aim is for these messages to compile against the Wire runtime we build on, while their toString output stays exactly as it is today.

Today ClientInfo.toString builds a list of "name=value" entries, skipping null fields. It passes each string field (guid, midex, os, os_language, product_language, engine_version, product_version) through Internal.sanitize, and prints product_type as a plain number. The only problem is the form of the call. It goes through the Internal object, while the runtime package offers sanitize as a top-level function for Kotlin callers. I want to import com.squareup.wire.internal.sanitize directly and drop Internal from the imports, since sanitize is the only thing this file probably uses from it. That is simpler than keeping some shim that forwards to Internal. Field order, the null checks, the raw product_type, and the "ClientInfo{" prefix, ", " separator and "}" postfix all stay the same.

The same swap is needed in the other generated messages: GlobalStat, both Product classes and ExampleApp. Otherwise the build stays split, and Internal may still need a look elsewhere in the project. A test should pin down the toString output. An all-null ClientInfo should print "ClientInfo{}". A string holding a comma or bracket should come out sanitized as it does now, and product_type should still appear as a bare number.